The navigation drawer and dialog code in the base activity, and in the screens that extend it, has grown hard to read. Guest-mode login prompts pass a bare `8` that means nothing to a reader. A fragment lookup runs and its result is thrown away. Names like `i`, `width2`, `pp` and `x` hide what they hold, and a few casts and conversions do nothing. I want these spots tidied so the intent is obvious when reading or reviewing the code. Runtime behaviour must stay exactly the same: navigation, login prompts, the reminder alarm, ads and dialog sizing.

In the drawer's `onClick`, the handler first calls `getSupportFragmentManager().findFragmentById(R.id.llFragmentView)` and ignores the result. It then dispatches on the item's name. For the Custom and History entries in guest mode it calls `CommonFun.askLoginDialog(activity, 8)`. `MoreActivity` makes the same call with `8` for settings and feedback. Elsewhere, the alarm setup builds its `PendingIntent` with `BaseActivity.this.activity`, the interstitial ad listener names its error code `i`, and the feedback dialog sizes itself with a local called `width2`.

None of this is broken, but each item slows a reader down. The literal `8` is the value of `View.GONE`, so the second argument to `askLoginDialog` is probably a visibility flag for something inside that dialog. I still need to confirm what it controls in `CommonFun`. Writing it as `View.GONE` keeps the exact same integer and says what it means. I'm not adding a new named constant, because the platform already has one, and reusing it is clearer than inventing a project-specific alias. The discarded fragment lookup looks like leftover code. Fetching a fragment by id has no side effect I depend on, so deleting the call changes nothing.

The rest of the pass is renames and dropping redundant code. In `BaseActivity`, `errorCode` replaces `i` and `dialogWidth` replaces `width2`. The dialog width stays `(int) (size.x * 0.9)` and still replaces the earlier fixed size. In `MoreActivity`, `d`, `pp` and `x` become `display`, `size` and `width`. In `HistoryChartActivity`, the list called `weight` also holds reps and weight-times-reps products, so `values` fits it better, and the cast on `findViewById` to `View` is pointless. In `LoginActivity`, `tvSkip` actually binds `R.id.tvDone`, so the name is misleading; `24` becomes `Build.VERSION_CODES.N`; and calling `toString()` on an id that is already a String is redundant. In `ReminderActivity`, the cast to `AppConfig` is probably unneeded if `getAppConfig()` returns a typed list. I'll check its return type before dropping the cast, or it won't compile.

One edge case is the `PendingIntent`. Changing `BaseActivity.this.activity` to `activity` is only equivalent if nothing in that method or the enclosing scope shadows the name with a different `activity`. I'll check this. It matters because the comment there relies on request code 0 and the same intent matching what `cancelAlarm` builds. The context should stay the same object so cancellation keeps working. Renaming the `onAdFailedToLoad` parameter doesn't affect the override, since parameter names aren't part of the signature.

Since behaviour must not move, tests should pin down what stays the same. Guest users tapping Custom or History should get the login dialog in the same state as before. Logged-in users should reach `CustomActivity` and `HistoryActivity`. The feedback dialogs should still take 90% of the display width. Setting and then cancelling the reminder should leave no alarm pending. The history chart's axis maximum should still be the largest value plus 30.